The reset-password screen no longer builds against the reworked shared layout binding, base activity and view-model APIs that the sign-in and forgot-PIN/forgot-password screens now use. It still refers to the old view references, property-style listener assignment, the old inset helper, the old failure stream, the old error-banner API and the old error-body mapping. It should be brought onto the current APIs with no change in what the user sees or does. The same goes for analytics: the code must still reach the events and payloads it sends today.

ResetPasswordActivity is a form with three fields: the emailed code, a new password and its confirmation. It also has a submit button and an error banner that hides itself after a delay. Three TextWatchers enable submit only while all three fields hold untrimmed text. The confirm watcher also swaps the confirm field's trailing icon between the eye and the information icon, based on the format regex and on whether the two trimmed entries match. validateForm checks for a missing password, then a missing confirmation, then a missing code, then a mismatch, then the format. Failures log "SEND_INSTRUCTIONS_FAIL" with an optional code and a Gson-serialized error body.

The problem is that everything the screen touches has moved. The binding now exposes different view references and explicit setter methods instead of assignable listener properties. The inset helper is applyInsertsIfRequired and takes the form's root view. The view model's failure stream is failureLiveData. The error banner include is driven by setFlag and has a textView child. networkUtil maps failures with toErrorBody. ApiError2 exposes code as a property. The base activity's destroyed marker is isDestroyed(true). The sibling screens (SignInActivity, ForgotPinActivity, ForgotPasswordActivity) are being moved onto the same surface, and this screen has to match them or it will not compile.

The careful part is mapping each old reference to its new name by role, because the new names are unclear next to what the views do. The code input becomes usernameOrEmailLabel and the new password becomes usernameOrEmail. The confirmation becomes password, submit becomes errorLinkButton, the banner becomes validatePasswordErrorMsg, the toolbar becomes validatePasswordToolbar.toolbar and the inset root becomes loginForm. One slip here would make submit enable on the wrong fields. It could also send the code to signIn, or test the format against the confirmation instead of the new password. So I will change names only and keep every expression's shape: the trim predicates, the >= 0 length check, the comparison order and the 3 × drawable-width touch target. Renaming the views in the layout to more readable ids would be the nicer fix, but the other screens already use the new binding names, so I will follow them. The R.id.title_view and R.id.email_field branches in onClick and onTouch stay as they are.

The analytics maps become HashMap<String, Any?>, matching what ForgotPinActivity now passes to logErrorWithMap. It is probably what logEventWithMap and logErrorWithMap accept now, which is worth confirming. That lets map["code"] = it.code hold whatever type code has. The event names and keys stay the same.

Some edge cases have to keep working. A field of spaces should still enable submit and then be rejected by validateForm. The second icon pass should still override the first when the confirmation fails the format. IME_ACTION_DONE should still go through performClick on submit, so analytics and validation run. onDestroy should still remove the watchers before super.onDestroy(). The ten-second banner hide in showError still posts through the same hideErrorBanner. The hide now calls setFlag(false) instead of clearing a visibility property, and I need to check that setFlag really toggles the banner's visibility and is not some other state.

A test should cover these. Submit enables only when all three fields are non-empty. The validation messages appear in the order described above. A matching valid pair shows the information icon on the confirm field, and one that fails the format shows the eye. Done on the keyboard triggers submit. The banner text is set and later hidden. acceptInvitation gets the code field's text and signIn gets the new-password field's text. A failed ApiError2 logs both "code" and "errorBody".